ConfigFactory implements an opaque interface, tm.c, and builds an unclear ym object from unnamed fields of tm.b. Other code now passes a real SupportSQLiteOpenHelper.Factory around. The database open-helper factory should speak the AndroidX SQLite API so Room configuration code can use it directly.

Right now ConfigFactory implements tm.c. Its method a takes a tm.b and returns a new ym built from the fields a, b, c and d. The database configuration now declares sqliteOpenHelperFactory as a SupportSQLiteOpenHelper.Factory, so this factory no longer fits. The names make it hard to tell what it actually produces. I plan to implement SupportSQLiteOpenHelper.Factory and override create(Configuration).

I could rebuild ym by hand from the configuration's fields. Instead I hand the whole Configuration to a FrameworkSQLiteOpenHelperFactory. The framework helper already reads the context, name, callback and no-backup setting, which look like the four values ym was given. That removes the custom helper without changing behaviour. I still need to check whether ym and tm are used elsewhere before deleting them. A test should confirm that the returned helper opens a database with the configured name and runs the callback's onCreate.